Some local variable names misdescribe their contents, which makes the code harder to read. In the icon-pack popup the result is called a drawable, but it is the bitmap handed to image storage. Other helpers have similar misleading or opaque names. They should describe what they hold, with behaviour left exactly as it is.

In the icon-pack popup I loop over the icon packs. For each pack that supports the app's package, I take the value from getIconForPackage, check it for null, delete the app's old stored file and hand the value to saveImageToStorage. That method takes a Bitmap. The local being named iconDrawable suggests a Drawable, though, so a reader might expect a conversion step. Calling it iconBitmap makes the call read correctly. The null check, the deletion before saving, app.save() and the sendData call to the content URI all stay as they are.

The same cleanup fits nearby code. In ContentResolverHelper a variable named directory actually holds the file being written and returned by name, so I'm renaming it to file. In the AppListAdapter filter, oReturn becomes filterResults. These are pure renames with no change in logic, so existing behaviour tests should pass unchanged. A compile check should confirm that nothing else refers to the old names.